Several names in the contest adapter mislead readers. The three click listeners in the bind method name their lambda parameter view1 or view12 for no clear reason. In parseResponseData, the parameter holding the whole server response is called resCode, and the value actually read from the "resCode" key is called resCodee. Anyone reading the toast logic can mix up the raw response and the code field. The names should match what each value holds, and behaviour must not change.

Today parseResponseData takes a String named resCode, but that string is the full JSON body. It is passed to new JSONObject, and the method then reads "resText" and "resCode" out of it. Because the parameter already uses the name resCode, the extracted field ends up as resCodee, and that typo-looking name is what gets passed to Utility.showToastLatest in both branches. I am renaming the parameter to responseData, which frees resCode for the value that really is the response code. In the bind method, the listeners on textViewJojn, textViewPlayers and textViewResult take parameters named view1, view12 and view1. None of them uses its parameter, so a plain view reads better.

This is purely a rename. Each lambda is its own scope, so three parameters all named view do not clash. I need to confirm that no field or local called view is in scope in the bind method, since a lambda parameter cannot shadow a local variable. The method signature keeps the same type and arity, so callers of parseResponseData need no change. That is a private method, so only this class calls it anyway. I am leaving alone the odd comparison of resText against "200" and the identical branches. Changing them would alter behaviour, and this task is about naming only. The same goes for position captured at bind time and the shared "pop" tag.

No new test is strictly needed. If parseResponseData is exercised, a test should confirm that a response with resText and resCode still produces a toast with those two values, and that malformed input still produces the "ERROR" toast.